Putting WeChat on the Robolectric test device, complete with the signature the WeChat SDK checks for, is currently done by a private helper inside the share sheet test. A new test of WXEntryActivity needs the same installed WeChat for its login-authorisation case, and it also needs to deliver WeChat's answers to the app the way WeChat does. Copying the reflection-based install code into a second test class would let the two drift apart. That setup should live in one shared place that both tests use.

Today the install helper in ShareActivityTest creates a PackageInfo for any package name. When the name is "com.tencent.mm", it reads WX_APP_SIGNATURE out of WXApiImplComm by reflection and attaches it as the package's signature. That is why the helper declares throws Exception and why the test imports Field and Signature. Only weChatIsHandedAWebPageMessageOfTheCase uses the WeChat branch. The other install calls in the class probably use plain packages such as QQ or Weibo.

I am moving the WeChat case into a shared testhost class, WeChatApp. Its install() sets up the signed package, and its answer() builds the intent that WeChat would send to WXEntryActivity through MMessageActV2. The new WXEntryActivityTest needs both methods. Keeping the signature lookup in the same class as the answer channel puts all the knowledge of the SDK's internals in one spot. I considered making ShareActivityTest's install public and calling it from the other test, but that would tie one test class to another, so I am not doing that. Once WeChat is handled elsewhere, the local install only needs the package name. It can drop the special branch and no longer throws, and the Field and Signature imports go away.

The WeChat test method keeps throws Exception, because WeChatApp.install() declares it. The test must still show that the share reaches WeChat as a web-page message. That works only if the signature is set exactly as before, because the SDK refuses to send to an unsigned WeChat package. The other install calls in the class also need to keep compiling now that the method's signature has changed.